Once the OBU reports an ESAM fault, the ETC status label on the main screen shows the "not normal" text. We need coverage confirming the label goes back to "normal" once the device stops reporting the fault. Otherwise a stale warning could mislead the driver.

The existing tests in DvrEtcTest already drive the fake device with device.obu(...) and device.insertCard(...), and they check that row R.id.etctype1 shows labelnonormal when a fault is reported. What nothing pins down is the recovery path. If the activity only sets the abnormal label and never clears it when a later OBU status comes back clean, the screen keeps warning after the fault is gone. The change touches only this test file, so the recovery behaviour presumably exists already, though I should confirm in MainActivity that a clean status rewrites the label.

I'll reuse the existing pattern. I start the OBU with the fault values (2, 1), insert a card with balance "50.00", and build MainActivity through Robolectric. I wait for the balance in etctype3 first so I know the card data has been processed. Then I wait for labelnonormal in etctype1. Next I switch the OBU to (0, 0) and wait for labelnormal. I use waitUntil rather than a single assertion because the status updates arrive asynchronously. At the end I tear the controller down with pause, stop and destroy, like the other tests.